In PlayerController, two private names do not match what their code does. `managingAudioFocus()` does no focus handling at all. It only builds an AudioAttributes object with media usage and movie content type. Focus handling is actually switched on by the second argument to `setAudioAttributes`. The retry policy is named `CustomPolicy`, which says nothing about what it does: it retries HTTP load errors every five seconds with no limit. Please give both clear, accurate names so readers are not misled about where audio focus is handled or what the policy is for. Behaviour must not change.

Today `managingAudioFocus()` returns an AudioAttributes built with `C.USAGE_MEDIA` and `C.CONTENT_TYPE_MOVIE`, and nothing more. Whether ExoPlayer manages focus depends on the boolean passed next to it. In the existing-player path that boolean is `!isPreview`, and in the builder path it is `true`. The comment right above the first call already explains this. So the function's name claims a job that is really done by the call site's argument, and someone reading `setAudioAttributes(managingAudioFocus(), true)` could take the `true` as redundant. The inner class `CustomPolicy` extends `DefaultLoadErrorHandlingPolicy` and overrides `getRetryDelayMsFor`. It returns 5000 ms for HTTP errors and `C.TIME_UNSET` for anything else, so its name tells nothing about that behaviour.

I am renaming both to describe what they do: the function becomes `buildAudioAttributes()` and the class becomes `HttpRetryPolicy`. I considered moving the focus flag into the helper, for example by passing `isPreview` into it and having it return both values. I am not doing that, because `setAudioAttributes` takes the attributes and the focus flag as separate arguments, and the split is already documented at the call site. Keeping the helper as a plain builder is the smallest honest fix.

Both symbols are private or inner to this class. They appear in the `setAudioAttributes` call on the existing player, in the builder chain, in `getMediaSourceFactory`, and at their own declarations. I am updating all of those. I should still search the project for any outside reference to `CustomPolicy`, since an inner class is not private by default. Nothing about behaviour changes, so there is no new logic to test. A test that checks HTTP errors get a 5000 ms delay and other errors get `C.TIME_UNSET` would still be worth adding, so the rename stays a pure rename.